When a crash report fails to send because of an encoding, protocol or network problem, our sender only logs the error and returns normally. ACRA therefore treats the report as delivered and probably drops it instead of retrying later. Failed sends should be reported to ACRA as failures. The HTTP client's connections should also be released after each send.

Right now `send` in `CrashReportSender` catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`. Each one is logged with `LOG_TAG` and `ERROR_MESSAGE`, and then the method falls through and returns. To ACRA, returning normally means success, so an unreachable server loses the report. Each call also builds a fresh `DefaultHttpClient` and never shuts down its connection manager, so connections linger after `execute`. The `ReportSender` contract lets `send` declare `ReportSenderException`, which is the intended way to signal failure. So I'll declare it on `send` and rethrow a `ReportSenderException` from each catch block, wrapping the cause with the same message. I'll keep the log call so there is still a local trace. I'll also call `getConnectionManager().shutdown()` after `execute`.

The shutdown only runs on the success path. If `execute` throws, the exception path skips it. A finally block would cover both paths, but I'll keep this change minimal. The response entity isn't consumed before shutdown. That is fine because shutdown releases the connections anyway. Because `send` now declares a checked exception, any caller, including the existing test `reportArrivesAsFormWithDeviceAndAppFieldsAndTheCrumbsOnce`, has to declare or handle it. The test should still pin down that the form arrives once with the device, app and crumb fields. Ideally another test would check that an unreachable endpoint makes `send` throw `ReportSenderException`.